Agreeing to the privacy policy on first launch does not register the app with the Umeng push service today. No device token gets saved, so the server never learns which device a login session belongs to and cannot target pushes to it. A custom in-app push message also does not make the message page reload its counts. After consent, the app should register for push once and remember the device token. Login requests should carry that token, and an incoming custom message should refresh the message tab.

Right now ApplicationInitializer.initApplication runs once after the user agrees to the privacy dialog. It only records the application and sets the initialized flag. Nothing touches PushAgent, so AppConfig.getPushToken stays empty. The message fragment refreshes on a BaseEvent with the umeng push key, but only because the existing MsgFragmentTest posts that event by hand. No real push path produces it.

I'll put push setup inside initApplication, after the initialized guard. That gates registration on consent and makes it happen exactly once. I get the PushAgent for the application and register with AppConfig.getUmengChannel(). On onSuccess I store the token through AppConfig.setPushToken. I also install a UmengMessageHandler whose dealWithCustomMessage posts BaseEvent(BaseEventKeys.UMENG_MESSAGE_PUSH) on EventBus. That way the message page reacts to actual deliveries. I could register push in init at Application creation, but that would happen before consent, which is the very thing the two-step initializer exists to avoid. Registration is asynchronous, so the token only becomes available once the callback fires. Login requests sent before that probably carry an empty token, and I should check how the request layer reads it.

In the MsgFragmentTest, the in-app push case now initializes through the normal consent path using AppLaunch.fresh and initApplication. It then delivers a custom message through the PushAgent double instead of posting the event directly. That keeps the test honest about the wiring. The header that adds the device token to requests probably needs to read AppConfig.getPushToken, and that still needs a look.

In the privacy consent test I'll launch, tap agree (tvRight) and idle the main looper. Then I call register again with a callback to learn the token the push double hands out. I assert it is non-empty and equals AppConfig.getPushToken. This relies on the double returning the same token on a repeat registration. Then I build a LoginDTO with login type 1, a phone number and a password, and send it through LoginContract.LoginModel.loginRequest. I wait for the answer and parse LoginResultBean for the session token. Finally I assert that the stub server stored the same deviceToken on that session. This pins the full path from consent through to the server.